The emulator test helper can start the game, reach the main menu and press keys, but nothing beyond the menus can be tested. We need tests that actually play classic and death-mode rounds: pick an unlocked round, get past the story screens and talk, walk the hero step by step, and check walls, doors, keys, bombs, guards, step limits, picture shows and credits. These tests need a saved state with rounds already unlocked, and a way to restart the game and keep that state. Round-select presses also have to stop being flaky.

Today the Phone helper can start the game clean, close it, reach the main menu (state 3) and press, hold or release keys. It can also poll a condition with waitFor, which gives up after 600 tries. Every test that goes past the menus writes its own close/start/toMainMenu sequence. In round select they also write the waitFor(cursorDone), press, waitFor(cursorDone) dance by hand. That dance is not enough. Right after the list changes, the canvas may still report cursorDone for the list that was shown before. The press is then lost, or lands before the new list has settled. So I want one helper, pressSettled. It sleeps briefly so a few paints pass, waits for cursorDone, presses, sleeps again and waits once more. The next action then starts from a settled cursor.

Playing rounds needs progress already unlocked. Clicking through every earlier round in a test would be slow and fragile. I would rather write the saves directly through the game's own SaveStore code, opening the "rms" store and putting "plan" and "deathModePlan". This is better than writing record bytes myself, because the format stays whatever the game itself uses. The game reads its saves at startup, so after writing them I restart. That same restart is the close/start/toMainMenu sequence MenuScreensTest repeats, so it becomes one helper and those tests use it.

Navigation to a round depends on how the main menu and round select behave. In chooseRound, pressing DOWN gameType+1 times lands on classic or death. I expect the cursor to open at the highest unlocked round, so I press UP the difference between that round and the one I want, each press settled. After SELECT, the result is the round title (state 4), or a picture show (state 101) for rounds like death 11 and 16. If neither appears, I throw with the current state so the failure can be read. For story popups and credits, readThrough presses SELECT while the state holds. It stops after 400 presses so a stuck screen cannot hang the suite.

Talk needs care. skipTalk first waits for state 2 with mode 2 (play) or mode 4 (talk). Then, while in talk, it waits for playback.step 28, which I take as the line fully shown, and presses SELECT only if still in mode 4. Pressing earlier would probably just speed up the text instead of advancing it. walk maps the level-route digits (1, 5, 2, 6 for the four diagonals) to the Mode1 keys 2, 6, 4, 8. Any other character maps to the bomb key 0. After each key it waits until hero.moving is false, so positions can be checked between steps.

The new StageRoundsTest and DeathModeTest should cover the rest. They should check that walls and the map edge stop the hero, that a key opens a locked door, and that a bomb kills nearby guards. They should check step counts in death mode, and that a retry gives back all the steps. They should check picture-show timing and that the credits return to the main menu. They should also check that an unlocked round survives a restart. The round-select test in MenuScreensTest should now start with progress and assert that the cursor stays on the highest open round.